The swap detail product adapter and several sibling adapters depend on unclear helper names like r_2 and i_2.d, and the swap adapter imports AppConfig from app.config. This makes the code hard to read and keeps it tied to obscure wrappers. They should use the standard quick-adapter base class and the usual resource-colour lookup directly, with AppConfig imported from the config package, so they read and behave predictably.

SwapDetailProductAdapter extends r_2, passing a layout chosen by AppConfig.instance.isSwapProductV2Enabled(). It colours the name text with i_2.d(context.resources, R.color.color_primary_but_text, null), both in the ItemNorveLorDetailProduct2Binding branch (tvName) and in the NorveLorDetailItemBinding branch (txtName). The name r_2 is unclear. Its generic shape and the layout-id constructor argument match com.chad.library.adapter.base.BaseQuickAdapter, which the file already uses through BaseViewHolder. The i_2.d call takes the same (resources, id, theme) arguments as ResourcesCompat.getColor. I could keep the indirection and only rename it, but pointing straight at the library types removes a layer nobody can read. The same swap is needed across the sibling adapters (AppEntryAdapter, FunctionAdapter, CategoryAdapter, OrderProductAdapter, the multi adapter). That keeps the codebase consistent.

AppConfig moves to config.AppConfig, so this import must follow. I still need to check that the instance accessor and isSwapProductV2Enabled exist there with the same meaning. Otherwise the layout choice and the binding branch would drift apart. The theme argument stays null, so the colour lookup does not depend on the theme. A test should inflate the adapter with the flag on and off. It should check that the matching binding is found and that the name text gets the color_primary_but_text colour with the swap-product title.